Several classes type their state holders as the opaque `xv2` rather than Compose's `MutableState`. That makes the code hard to read and ties callers to an unclear name. The state fields and parameters should use the real `MutableState` type, with no change in behaviour.

`SelectCallback` stores a list, a state holder and a kind byte. Its `invoke` writes the first item of the list into the state in both switch branches. The state field, the constructor parameter and the local in `invoke` are all typed `xv2`. `xv2` is an unclear name, but it is used through `setValue`/`getValue` and is also assigned to an `ls4` variable in `PageBitmapLoader`, which is the shape of Compose's `MutableState`. I'm replacing it with `androidx.compose.runtime.MutableState` and adding that import. Switching to the real interface, rather than adding another alias, also lets callers pass Compose state directly.

The edit is only a type change. The kind switch and what gets written stay as they are. Every place that constructs `SelectCallback` has to pass a `MutableState`. The same retyping is needed in other users of `xv2`, such as `PageBitmapLoader`, `CacheCleanupContent` and `ParticleDrawer`, including the casts and field types. I still need to check for any remaining references to `xv2`, and whether everything passed in actually implements `MutableState`. A test should confirm that invoking the callback still stores `items`' first element into the state for each kind.